Network-failure reports from the search requests are tagged inconsistently with the rest of the app. Each request class reads its own differently named source and type fields from the application object. Here the first argument is read from a field named like a type and the third from one named like a source, which looks swapped. Failed search requests should be reported with the same source and the same "request failed" type as the other network loaders, so reports can be grouped and filtered reliably.

Today both search calls in SearchRepository report to ErrorReporter in two places: when the response carries an errorBody, and in the failure callback. Each passes ReaderApplication.getInstance().errorLogType as the first argument, the message "接口请求失败", then errorLogSource as the third argument, followed by the error text, the url (finalUrl in the first method, url in the second) and an empty params string. The names suggest the source and type slots are filled the wrong way round. NewsListLoader, SituationRequest and SubscribeService each use their own pair of fields (errorReportKey/errorReportTag, errorSource with responseErrorType or requestErrorType, reportTag/reportInfo), so the same kind of failure carries different labels depending on which class raised it.

I'm moving every caller onto one shared vocabulary on ReaderApplication. errorReportSource goes in the first slot. requestFailedType goes in the third for request failures, and fetchFailedType covers SituationRequest's "接口获取失败" case. I could keep per-class fields and only fix the apparent swap here, but that leaves reports ungroupable. One source and one request-failed type is the point. In this file only those two arguments change. The message text, the error detail, the url argument and the empty params stay as they are, and so do the null checks on response and errorBody.

The application class has to expose the new fields. Once no caller uses them, the old ones (errorLogType, errorLogSource and the other classes' names) probably go away. I still need to search for any remaining references in the files I'm not touching directly, or the build breaks. A test should stub ErrorReporter and drive both the errorBody path and the onFailure path of each search method. It should assert that the first argument equals errorReportSource, the third equals requestFailedType, and the url passed is the one the request was built with.